The payment methods cache is cleared through a setter function that lives in the payment repository package, so UI code such as the Salom activation screen has to reach into that repository just to reset it. The cache should live in shared domain config state, and callers should be able to reset it directly.

Right now, when the Salom activation request returns code 200, SalomActivationFragment re-observes viewModel.getSalom(), calls setPaymentMethodsCache(null) from tj.alif.mobi.repositories.payment, hides the keyboard and shows the success dialog. Clearing the cache matters because activating Salom probably changes which payment methods the user has, so the next screen must not show a stale list. The issue is where that cache lives. A setter function in the repository package ties the fragment to repository internals.

I'm moving the cache to a paymentMethodsCache property in tj.alif.mobi.domain.data.config. Here the fragment only changes its import and assigns null, and the order of steps in the 200 branch stays the same. The property has to be nullable and writable from outside the module. The other callers of setPaymentMethodsCache, and the repository code that reads the old cache, need a look so that everything uses the same storage. A test should check that after a successful activation the cache is null and the next payment-methods request fetches fresh data.